TicketServiceImpl no longer lines up with the TicketService contract or with the current shared models, so the tickets data layer does not build. The ticket-count and ticket-message streams have the wrong element types. Sending a document message rejects a missing name, even though the contract allows one. The rating call and the company ticket filter read fields under names the models no longer use. I want the implementation brought back in step with the interface and models, with no change to what each call does.

The TicketService interface now declares observeTicketCount as a flow of WSOnNewMessage and observeTicketMessages as a flow of WSOnUpdateUnreadCount. The implementation still claims a flow of IntArray for the count. For messages it claims a flow of MessageTable and reads messageService.sharedFlow. On the count side, socketService.observeNewMessage() probably already emits the new-message event, so only the declared type is wrong and catchAndLog stays. On the message side, the message service probably exposes getSharedFlow() rather than a property now. I still need to confirm that it emits the unread-count event. Neither stream needs reshaping, so I fix the signatures and leave the mapping as it is.

In sendDocumentMessage, the interface makes name nullable, so the override has to accept String? too. I need to follow name into buildMessageNew, or wherever else it is used, to make sure a null is handled there and not assumed present. rateTicket already returns String? as the interface expects. The generated rating response probably exposes the link as publicReviewLink, camel-cased, so that read changes. The rating is still widened to Long. In the company ticket filter, the filter entity probably names its list status, not statuses. The SerialName lookup on TicketStatus stays unchanged, and a null list still passes through as null.

Tests should check three things. rateTicket returns the review link and passes a null link through. Each status string maps to the TicketStatus constant whose SerialName matches it. A document message sent with a null name still produces a Ticket. A simple test could also check that both observe methods forward upstream events unchanged.